The search screens that list nearby places use the search view through calls whose meaning is unclear: a listener type called `e`, a menu listener `c` with a method `a()`, a field `n2`, and methods such as `i()`, `c(true)`, `h(true)` and `a()`. Nobody can tell from reading what opens the search, what closes it, or how to check whether it is open, so the screens are hard to maintain. The wanted result is that these screens use the search view's readable API, with clear open, close and is-open calls, and that search keeps behaving as users expect.

Right now this activity wires its search view with a query listener of type `SearchView.e` and a menu listener of type `SearchView.c` that overrides `a()`. It checks a field `n2` to decide whether search is open, and calls `c(true)`, `i()`, `h(true)` and `a()` at different points. From the call sites it looks like `n2` means "search is open", `a()` on the input click opens it, and `c(true)` and `i()` close it. But I cannot confirm that from the names, and nothing in this file says what `h(true)` does in the action_search branch. Every reader has to work out what each call does from its context.

I am replacing these with the readable members the search view offers: `OnQueryTextListener` and `OnMenuClickListener` with `onMenuClick()`, `isSearchOpen()` in place of the `n2` field, `open(true)` when the input is tapped, and `close(true)` after a submitted query, in `searchNearbyPlaces`, in the menu handler, when location consent is refused, and in the action_search branch. I am choosing one explicit close call everywhere rather than keeping a mix of unclear methods, so each exit path reads the same. The guarded closes stay guarded by the open check, so nothing changes when search is already shut. The action_search branch now plainly closes, and I should check that this matches what users expect from that menu item.

The same wiring appears in ScannedAtOfflineActivity and SearchWineActivity, including the back-press handler and the public `queryListener` field typed as `SearchView.e`. Those have to move together, or some screens will mix the two naming styles. A test should check that submitting a query closes search, that the input click opens it, that the menu click closes it only while it is open, and that refusing location consent leaves search disabled and closed.